The heap walker shows java.lang.String objects only as a class name, an id and a size. To see what a string holds, you have to open its value array and read the bytes or chars yourself. The text of each String should appear wherever these objects are listed. It must be correct for char-array strings and for compact byte-array strings in both the Latin-1 and UTF-16 encodings. Looking up the same string again should not cost another trip to the heap. Separately, screens should be able to turn export and the selection actions on or off to match their own state.

The view holds per-snapshot state such as caches, the HeapWalkerCache and the initial and previous object sets. It resets all of this in one place. Nothing in it knows how to turn a String object into text, so every screen that lists objects can only describe a String by its class and size. I want a single method on the view, taking a HeapObject, that returns the string's text or null. The screens can then call it instead of each one working out the layout of String on its own.

To read a String, I fetch the full object through the SessionManager with fetchHeapItem. I take the field names from its CodeLocation's instance fields and pair them by index with getValues(). The loop stops at whichever list is shorter, so a mismatch in length cannot run off the end. I look for "value" and, when present and numeric, "coder". The value has to be a non-negative Long object id; otherwise I return null. Then I fetch the array object and return null if it has no values.

The decoding has three cases. Older JVMs store a char[], whose values arrive as Character and are appended as they are. Compact strings store a byte[]; a coder of 0 means Latin-1, so each byte is masked to 0xff and taken as a char. Any other coder means UTF-16, where I combine pairs of bytes with the low byte first. That byte order is an assumption, and a test against a real dump needs to confirm it. An odd trailing byte in the UTF-16 case is dropped. A missing coder field defaults to 0, which fits char[] strings because they take the Character branch anyway.

Each lookup costs up to two fetches from the heap, probably round trips, so I cache results by object id in a map. I check with containsKey rather than a null result, so strings that cannot be decoded are also remembered and not fetched again. The map is tied to one snapshot, so it has to be cleared in the same reset as the other caches. Otherwise ids from an earlier dump would return stale text.

Two smaller needs come along. Screens now decide when their data is loaded and when a selection exists. So the view gets setDataLoaded, which forwards to setExportEnabled, and setSelectionAvailable, which enables both the walker context's selection actions and its show-selected action. The dominator tree screen also needs the outgoing-references tree model that belongs to the references screen. I build the ReferencesScreen first and hand the controller of its view 0, cast to OutgoingTreeModel, to DominatorTreeView, keeping the screen order as it was. That cast assumes view 0 of the references screen is the outgoing view. Anyone who reorders those views needs to check this. The DominatorTreeView constructor must accept the new argument.

Tests should cover several cases. A Latin-1 compact string, a UTF-16 compact string that includes a non-ASCII char, and a char[]-backed string should each decode correctly. A non-String object should give null, and so should a String whose value is missing, negative or empty. Two calls for the same id should fetch only once, and after a reset the text should be read fresh.